Everywhere the app needs a localized label or message, such as the service switch, the preferences button and menu item, the help close button, share and help menu items, loading text, and dialog titles, it calls PrefixedKeys.loadBundle(key). The name says the call loads a resource bundle, but callers only want the string for one key, so anyone reading UI code is misled about what it does. The wanted outcome is for the lookup to read as plain string retrieval at every call site, with the displayed text unchanged.

In this activity, four places use PrefixedKeys.loadBundle. They set the text of the service switch CheckBox, the preferences button and the close-help button, and they supply the title of the preferences menu item with id 100. Each call passes a key such as "service.switch", "preferences" or "help.close" and uses the returned string right away. So the method works as a key-to-string lookup, and the name loadBundle misstates that. The fix is a rename, not a change in behavior. I'll call it getString, which matches the familiar resource-lookup idiom.

I could keep loadBundle as a deprecated alias so callers can move over gradually. But the callers are all inside this project: WakeUpActivity, MenuItems, DorlaviaRegisterActivity, LoadingDialog, LoadingOverlay, AppsDialog, and the tests AppScreensTest and AppsDialogTest. An alias would leave two names for one thing. I'd rather update every call site in one pass, and I still need to check that no other module depends on the old name. The keys and the prefixing behavior stay as they are. Only the method name changes.

The test helpers compare button text against the lookup for a key, and they compare the connection-error dialog message against "error.connection.server". They should use the new name so they keep checking that the rendered text equals the resolved string. If those assertions still pass, the rename has not changed what users see. While I'm in nearby code, there are small readability fixes. MenuItems can compare against Build.VERSION_CODES.HONEYCOMB instead of the bare 11. DorlaviaRegisterActivity has padding and size constants with misleading names, such as maxFirstNameLength being used as the form's top padding, and I can rename those to match how they are used.